The ad-load failure type is named `AdError2`, which says nothing about what it represents: the reason an ad failed to load, such as `InternalError` or `NoFill`. Rename it to `LoadingError` across the SDK so that failure reporting in loaders, banners, MRECs and native ads reads clearly and consistently.

Today the Pubnative interstitial loader imports `com.appodeal.ads.AdError2`. When building the MRAID content throws, it logs the exception and passes `AdError2.InternalError` to `StaticInterstitialManager.getInstance().onLoadFailed`. The name is vague and has a numeric suffix, and the same type shows up in every network adapter's failure path. Because of that, I'm doing a plain rename rather than adding a new wrapper or alias type beside the old one. Keeping both would leave two names for the same loading failures, and callers would keep using the old one.

The rename has to reach every user of the type. That includes the Pubnative and InnerActive loaders, banners and MRECs, the MRAID interstitial base `onError`, `NastNativeLoader` and `InMobiNativeLoader`, plus whatever else refers to the type. `onLoadFailed` probably needs its signature updated in the managers too, which still needs a check. The behaviour should not change: the same `InternalError` and `NoFill` values get passed along. A compile check, plus existing tests of failure callbacks receiving `InternalError`, should confirm this.